Many activities and fragments bind their views and click listeners through private helpers with double-underscore names like __bindViews and __bindClicks. These names break normal Java naming style and read as tool-generated. They should use ordinary names across the codebase, with behaviour unchanged.

In this activity, initData calls __bindViews and then __bindClicks. __bindViews looks up recyclerView, refreshView, btnAudit and the other fields. __bindClicks attaches onViewClicked to btn_audit, btn_review, btn_cashier and moreImg. The existing comment says the views must be bound first, because initRecyclerView relies on refreshView and recyclerView. The only issue is the leading double underscore, which does not follow Java method naming. I rename the two helpers to bindViews and bindClicks, update the two call sites, and keep the call order and the comment as they are.

I am doing the rename by hand, not adding a binding library or annotation processor. That keeps the runtime behaviour the same. The same pattern appears in many activities and fragments, and each one needs the same rename to stay consistent. The fragment versions take a View parameter. Some of them name it __view_root, and I leave that parameter alone. These methods are private, so nothing outside each class calls them, and a clean compile is the main check. I should still search the project for leftover __bind references. For a test, it is enough to confirm that the screen opens and the buttons still respond.